The conference module is full of explicit casts on every findViewById call, for example (TextView) findViewById(...). The casts add noise and the IDE flags them as redundant. We want these lookups written without casts across the module's activities, fragments, adapters and popups, so the view-binding code is shorter and easier to read. Behaviour must not change.

In ScanQRCodeResultActivity's onCreate, each view field is looked up by id and then cast: the TextViews for remark, user name, card, office, sign time and conference, plus the RoundImageView avatar. With a compile SDK where findViewById is generic, returning a type inferred from the assignment target, these casts are redundant. Each field already declares the needed type, so inference gives the same result. This probably holds for BaseActivity's inherited findViewById too, but I still need to check that it doesn't override findViewById with a non-generic View return.

I keep each lookup as it is and only drop the cast, rather than moving to a binding library, because the goal is cleanup with no change in behaviour. A wrong type still fails at runtime with ClassCastException, just at the assignment and not at an explicit cast. The same edit goes into the sibling classes that use Activity, View or content-view lookups. Any inline cast used as a method receiver, like ((TextView) row.findViewById(...)).setText, has to stay, because nothing there can infer the type. No new test is needed. A clean build and opening the scan result screen confirm it.